Loaded-image post-processing is split between an older listener class and several differently named hooks, so the author avatar processor no longer matches the image view's processor contract. All processors should share that one contract, and the author avatar should keep its current behaviour: circled, with a round default avatar when loading fails.

Right now AuthorImageLoader extends ImageLoadListener and overrides processBitmap. When the source bitmap is null, it decodes the default avatar resource and returns it as a round bitmap, never null. The image loader is moving to a single abstract type, BitmapProcessor, with one method, process(url, bitmap). AsyncImageView takes it through setLoadListener, so this class has to extend that type and rename its override. I could keep ImageLoadListener around as a bridge subclass, but then two hooks would remain and the naming mix-up would stay. I would rather convert every processor to the one type. The sibling processors are converting to the same type.

The body stays as it is; only the base class, the import and the method name change. @Override makes any leftover old name fail to compile. One edge case: per the new type's contract, a failed load reaches the processor only when the view's useBitmaps is set. The default-avatar branch therefore depends on that flag, and the views this class is attached to still need a look. A test should check that process(url, null) returns a non-null round default avatar and that a real bitmap comes back circled.